Two methods in the LMS XML serializer each contain an identical block. It reads the stored journal document, pulls the "actionsLog" array out of its JSON text, appends the new item, and puts the result back on the outgoing JSON object. Because the logic is duplicated, any fix or tweak to how the old log is carried forward has to be made twice and can drift. I want this merge behaviour to live in one place, with the observable result unchanged. That includes the existing rule that the stored file is parsed before anything truncates it.

Today both writing paths build a DocumentBuilder and parse the existing file with db.parse(file). Each then takes the document element's text content and parses it as a JSONObject. It asks for optJSONArray("actionsLog") and, when that array exists, appends itemJson and sets it as "actionsLog" on jsonObj. Only after that does each path build the JOURNAL_ELEMENT node from jsonObj.toString(). The two copies are character-for-character the same. The only reason they are separate is that they were written inline in two methods.

I'll pull this into a private static helper that takes the parsed Document, the item and the target object. I'll keep the parse call at the call sites, as carryOverLog(db.parse(file), ...). That keeps the comment about parsing before FileWriter opens the file accurate where it matters: a missing or malformed file still throws before truncation. I could move the file parsing itself into the helper, but that hides the ordering guarantee behind a call and couples the helper to File. Passing the Document keeps it about the JSON merge only. The helper has to declare JSONException, since new JSONObject and put can throw it. The callers already handle whatever the inline code threw, so nothing changes for them.

The edge cases stay as before. When the stored JSON has no actionsLog, jsonObj is left untouched. When it has one, the new item goes last. One side effect is kept: oldLog is mutated and then reused as jsonObj's array. A test should cover three things. Writing twice accumulates entries in order. A stored document without actionsLog leaves jsonObj's own value in place. A malformed stored file still throws and leaves the file's contents intact.